Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the places where casts actually matter. The goal is to drop the unnecessary casts throughout, including `CommentSlidingDrawer` and the activities, without changing any behavior.

In `CommentSlidingDrawer`, `inflateLayout` and `initCommentList` cast every `findViewById` result to its concrete type: `MySlidingDrawer`, `ImageView`, `Button`, `TextView`, `PullDownView` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field or the declared local, so each cast adds nothing. `sld`, `writeButton`, `followTextView`, `commentPullDownView`, `commentnewsBody_progressBar`, `commentbadNetButton` and the local `handerImageView` all have explicit declared types, so inference works for every one of them.

I am only dropping the casts, not changing field types or logic. Only `findViewById` casts go: the `(FushanBusline)` cast on `getSerializableExtra` and `(ViewHolder) convertView.getTag()` in the other files stay, because those methods are not generic. A cast is still required wherever the result is used inline without an assignment target, for example a chained method call, so I need to check for that pattern. None of the spots here chain, but other files probably need a look.

Behavior is unchanged: a wrong layout type still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. The check that matters is that the project compiles against an SDK level with the generic signature. Beyond that, existing UI paths exercising these views are enough.